A dialog's unread-message count is currently overwritten with the conversation's concurrent-request counter whenever a dialog is filled from a conversation. Badges and any unread logic therefore show the wrong number. The two values need to be kept apart, with the concurrent-request count stored as such. Comparing two dialogs also crashes when the dialog id is null. Equality should work in that case too.

In Dialog2, both the copy from a conversation and the update that merges dialogInfo with a conversation assign conversation.concurrentRequestsCounter into unreadMsgCount. The comment even calls it "unread count". Conversation has the same mistake when it copies from its data object. So a field that means "how many concurrent requests" ends up in a field that means "how many unread messages". That probably also wipes out whatever unread value was tracked separately. The fix is to assign it to concurrentRequestsCounter in Dialog2, fix the comment, and make the matching change in Conversation. That field needs to exist on Dialog2. I'll check that, and check whether any callers read unreadMsgCount expecting the counter value. A test should fill a dialog from a conversation with a non-zero counter and check that the counter goes to concurrentRequestsCounter and that unreadMsgCount is left alone.

Separately, equals calls that.getDialogId().equals(...), which throws a NullPointerException when the other dialog has no id yet. I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal. I also need to check that hashCode agrees when the id is null. Tests should cover null/null, null/non-null and matching ids.